The EPUB reader's "more" popup menu still calls the shared reader helper by its old name. The rest of the reader has moved to the helper's current name, so this file no longer fits. It should use the current helper. The auto page turn item must still appear only for publications with media overlays.

Today morePopupMenuCoroutine imports kotlin.reflect.EpubReaderUtils and passes activity.publicationHolder.content() to EpubReaderUtils.hasMediaOverlays. If that returns true, the auto_page_turn item is made visible and a launchWhenResumed block updates the tracking icons. The other reader files now go through kotlin.reflect.g0_2. Link's rel serialization uses w, the toolbar's overlay pause uses E, the web view clearing uses C, and the fixed-layout check uses y. So this call has to move the same way, and the media-overlay check corresponds to g0_2.L. That name is unclear, so before relying on it I want to confirm that L takes the same publication content and returns the same Boolean meaning. A local wrapper that keeps the old name would hide the mismatch, so I'd rather switch the import and the call site the same way the other files do.

Other files also drop accessor calls in favour of properties, such as binding, viewModel and reflowRepository. This file only reads activity.publicationHolder.content(), which probably stays as it is, but it still needs a look. The launchWhenResumed icon logic does not change. A test should pin that auto_page_turn becomes visible for a publication with media overlays and is not made visible for one without them.